Several helpers in the shared utility class use one- or two-letter local names that a reader cannot follow. Examples are `m` for the token-save request, `i` for the launch intent, `a0`/`af0` in the flag conversion, `b` for the compressed bytes, `c` for both a `Class` parameter and a `Canvas`, and so on. Anyone reading or reviewing these methods has to re-derive what each name means. I'd like these names replaced with descriptive ones that say what each value is. No behaviour may change: the same requests, intents, strings and bitmaps must come out.

The class mixes clear names with terse ones. The token-saving block builds a `SaveToken` called `m`, fills in token, OS, language, username and password, and hands it to `RequestSender.saveToken`. The level-selection callback creates an `Intent` named `i` aimed at `SharedAndroidLauncher`, sets flags and the "online" and "level" extras, and starts it. `countryCodeToFlag` reads two code points into `a0` and `a1` and shifts each from the 'A' base to the regional-indicator base, giving `af0` and `af1`. The JPEG helper copies `b` back into `data`. `fromJson` takes a `Class c`, and the text-bitmap helper draws with a `Canvas c`. The reuse of `c` for two unrelated types in one class shows clearly that the names carry no meaning.

The fix is renaming only. I pick names that describe each value's role: `saveToken`, `intent`, `letter0`/`letter1` for the input characters and `flag0`/`flag1` for the shifted code points, `jpeg` for the compressed bytes, `valueType` for the Jackson target class (it matches the parameter name Jackson's `readValue` uses), and `canvas`. I leave `chars0`/`chars1`, `bm`, `baos` and `rect` alone, because they already read well enough or are common idioms. Widening the change to them would only add noise.

I could also restructure some of this while I'm here. `fromJson` calls `setSerializationInclusion` twice, and `countryCodeToFlag` assumes the code is at least two uppercase letters. Fixing either would change behaviour or needs its own discussion, so I keep this strictly to names. That way a reviewer can confirm every hunk is a pure rename.

There are edge cases to watch. The local `saveToken` shares its name with the static `RequestSender.saveToken` method. That is legal Java, because the call is qualified by the class name, so there is no conflict. Renaming `c` to `valueType` in `fromJson` touches only the parameter. Callers pass it positionally, so it is probably invisible to them. Still, Javadoc or `@param` tags that mention `c` would need updating if any exist. Inside the anonymous listener, `intent` must not shadow any field called `intent` that the callback relies on. Probably there is none, but it's worth a look. I also confirm that each renamed identifier is replaced at every use in its scope, for example `length = jpeg.length` and the `System.arraycopy` source. A missed one would either fail to compile or, worse, bind to some outer variable.

Other files receive the same treatment as part of this cleanup. In `AcceptDialog`, `txt1` becomes `txtName`. There I also fix a misleading pairing: the avatar URL currently sits in a variable called `profileImage` and the base64 image in `ProfileImageBase64`. I rename them to `avatar` and `profileImage` while keeping the argument order to `CommonUtils.loadImage` the same. The ringtone, the start-game view, the select-type listener parameters and the avatar id also get clearer names. I should check that the renamed `onSelect(cpuWhite, cpuBlack)` parameters match what callers actually pass.

Since nothing functional changes, the tests should pin down existing outputs. `countryCodeToFlag(null)` should still return the globe emoji, and a two-letter uppercase code should still map to its regional-indicator pair. `fromJson` should still ignore unknown properties and null primitives. The token path should still send a `SaveToken` with OS "Android". A clean compile plus these checks is enough to show the rename held.